On the home screen, tapping the play-video button does not play the featured video. The player is never set up and the video's address is never fetched when the screen opens. Tapping play should hand the video to the player instead of failing.

Right now `aliyunVodPlayer` is declared but never assigned where it is declared, so it stays null until something else sets it. If nothing does, the click handler on `Img_playvideo` probably dereferences null. The fragment's setup also fires only the banner, category and information requests. Nothing asks for the video path, so even a working player would have nothing to play. I create the player when the field is declared rather than lazily inside the click handler. Other parts of the fragment, such as lifecycle callbacks, may touch the field, and a ready instance saves a null guard at each of those places.

I fetch the video path next to the other requests. The comment there already says these requests are independent and can finish in any order, so I generalise it rather than keep the count. One edge case is a tap on play before the path response has come back. I still need to check that the handler tolerates an empty path. The test should tap the play button after the home screen loads, then confirm nothing crashes and the carousel keeps turning.